The click handler in `isTerminated$4` is cluttered with explicit `(string)` casts on every `setPopupCallback.get(...)` call, which makes the host calls hard to read. I want that noise gone while the click behaviour and the order of checks stay exactly as they are.

Today the handler first checks `isTerminated.MediaBrowserCompat$CustomActionResultReceiver(outer)`. If that holds, it passes the item at `position` to the host's `MediaBrowserCompat$CustomActionResultReceiver`. Otherwise, if `setContentHeight` is set, it calls `read` with the item id at `tagPosition`, `position`, and the item at `position`. Each lookup is wrapped in a `(string)` cast. The casts only add value if `setPopupCallback` is a raw or differently typed collection. It is probably declared with `string` elements already, which would make the casts redundant. I need to confirm that declaration before dropping them, because a raw list would break the `getItemId()` call.

I am keeping the branch structure and the priority comment untouched and only unwrapping the casts. I also want to check that `numVisibleEdges` has no overloads of `MediaBrowserCompat$CustomActionResultReceiver` or `read` whose choice depends on the argument's static type. If it did, removing a cast could silently switch which overload is called. A test should pin down which host method is called in each branch, and that no host call happens when neither condition holds.